In the drawing screen, the private method that places a cropped picture at the centre of the canvas is named `generateBarCodeBitmap`, even though it has nothing to do with barcodes. The misleading name makes the picture-insertion flow hard to follow and invites misuse. It should be renamed to say what it does.

The method takes an effect size and a bitmap and adds a picture pel centred on the canvas. It computes the centre point from canvasView.CANVAS_WIDTH and CANVAS_HEIGHT, and its own comment says it adds the picture to the canvas centre. Nothing in it generates a barcode. The only caller I touch is the crop dialog's positive-button handler, which passes the cropped image into it, then clears the redo stack and switches to TransformTouch. I'll rename the method to insertPicture and update that call site. The method is private, so the rename can't reach outside this class. I still want to search the class for any other callers before settling on that.

Behaviour stays exactly the same, including the odd-width rounding noted in the comment. The centring logic and arguments are untouched. No new test is needed. An existing check that a cropped image lands centred on the canvas should still pass.